The dialog components shared across the stock-in screens (the alert dialog, the two-option radio dialog and the date picker) now have one common set of method names for title, message, buttons and option handling. The origin-trade stock-in screen still calls the old names, so it no longer builds against them. Bring this screen in line with the common API without changing how it behaves. The confirm-exit, confirm-submit, over-receive and "less received" notice dialogs must show the same texts and buttons. The "no longer notify" preference must still be saved exactly as before.

Right now this activity builds its dialogs with the old method names. On the ChooseDateDialog it calls setDialogTitle. On the three CustomAlertDialog instances (exit, submit, unmatched) it calls setDialogTitle, setDialogMessage, setLeftButton and setRightButton. On the CompactRadioChoiceDialog used for the less-received notice it calls setContent, setFirstChoice, setSecondChoice, resetChoice and isFirstChoiceChecked. The other screens that use these dialogs are moving to setTitleRes or setTitle, setMessageRes, setNegativeButton, setPositiveButton, and for the radio dialog setFirstOptionListener, setSecondOptionListener, selectFirst and isSecondChecked. This screen is one of those still using the old vocabulary.

Most of the work is a one-to-one rename. The date dialog gets setTitle. The alert dialogs get setTitleRes and setMessageRes. The left button becomes the negative button and the right becomes the positive button. Every string resource and every lambda callback stays exactly the same, so cancel still goes to the cancel handlers and confirm to the confirm handlers. For the notice dialog, the message becomes setMessageRes. The "no longer notify again" option goes through setFirstOptionListener and the "config notice" option through setSecondOptionListener, both still with null listeners, so the option order stays the same.

The part that needs care is the selection query. The old isFirstChoiceChecked has no direct counterpart among the calls other screens use, and OriginTradeListActivity is moving from isNeverNotify to isSecondChecked. I have to keep this screen's meaning: here the first option is "no longer notify again", so that option must still map to NEVER_NOTIFY. In OriginTradeListActivity the second option maps to NEVER_NOTIFY, but its options are different strings, so I should not copy that mapping. I will write the condition as the negation of isSecondChecked, so the first option still gives NEVER_NOTIFY and the second gives NOTIFY_EVERYTIME. This applies in both onNotifyDialogAlways and onNotifyDialogNever. The surrounding logic stays as it is: the mode is stored through warehouseConfig.setOrder, and only the confirm path goes on to doSubmit.

Using !isSecondChecked is only equivalent to "first is checked" when exactly one option is selected. If neither option were selected, the old code would have given NOTIFY_EVERYTIME, and the new code gives NEVER_NOTIFY. That is why the reset before showing matters. I am replacing resetChoice with selectFirst just before notifyDialog.show(), so the dialog always opens with the first option selected. I still need to check that resetChoice also selected the first option. If it cleared the selection instead, the default the user sees changes. I also need to confirm that the radio dialog does not let the user deselect both options.

The call conditions stay the same. The notice only appears when lessReceive is true and notifyMode equals NOTIFY_EVERYTIME. Otherwise, when overReceive is true, the unmatched dialog is shown. I am not changing that branching.

Beyond this file, other screens such as FastStockInActivity, StockInApplyFilterActivity and InputPuzzleInfoActivity are moving to the same names, so the whole module should be built and checked for remaining old calls. A test should pin down the following. With the first option left selected, both confirm and cancel store NEVER_NOTIFY through setOrder. With the second option selected, they store NOTIFY_EVERYTIME. Only confirm triggers a submit. Reopening the notice always starts with the first option selected. The exit, submit and unmatched dialogs still send their negative and positive buttons to the same handlers as before.